When the decryptor is set up for remote decryption, where the private key is held elsewhere, the recipient-search loop acts as if the key must be local. It stops as soon as no local certificate matches and tries to import the symmetric key locally. Remote-decryption callers need the loop to keep searching recipients on their terms, and to report a distinct error code when no recipient can be located.

Right now the loop calls findRecipientCertificate with the PKR and CertIndex arrays. It breaks as soon as FoundCert is null, and otherwise tries importEncryptedSymmetricKey locally. It continues only while FCertStorage.getCount() is greater than CertIndex[0]. In remote mode a null FoundCert probably does not mean failure, since the matching key need not be in local storage. Tying the loop to the storage count is therefore wrong for that mode.

So I take the null-certificate break only when FRemoteDecryption is false. In remote mode I treat a negative CertIndex[0] as "no recipient found": I set result to 8195 and break. Remote mode also skips the local import step. The continue condition lets remote mode bypass the storage-count check, and it requires CertIndex[0] >= 0 in every case. A test should cover three things in remote mode: a message with no matching recipient yields 8195, the local import is never attempted, and local-mode behaviour stays as it is. What ends up setting Decrypted in remote mode, and how the loop avoids spinning forever, still needs a look.